When committing a clipped photo upload in the clip-photo edit screen fails, the user sees the error toast, but the operation never finishes and the calling code hangs. A failed commit should end the wait with no result, so the screen can recover and move on.

In ClipPhotoViewModel, two suspend wrappers turn a callback-style upload call into a result. One wraps uploadRepository.commitUploadResult2(roomId, img), the other wraps commitUploadPic(roomId). Each uses a continuation, chains toBinder().onError and .onSuccess, and binds to viewModelScope. Only onSuccess resumes the continuation. onError shows the toast through showObjectToastText and then returns, so on failure the continuation is never resumed. The caller stays suspended until viewModelScope is cancelled, and any loading state or follow-up logic after the call never runs.

The fix is to resume with null in both onError handlers, after the toast. That assumes the continuation's type is nullable, which it probably is. It also means callers must already treat null as failure, and that still needs a look. I prefer null over resumeWithException because the error has already been reported to the user, and null avoids forcing try/catch onto every caller. A test should make the repository fail and check that each function returns null rather than hanging, and that the success path still returns the committed value.